When a door in the custom-room TV-stand cabinet is shortened, the back panel should stay see-through only in the band behind the open part and be painted everywhere else. Instead the panel paints from the top down to the bottom edge of that band and leaves everything below it transparent. The lower part of the back panel therefore disappears, and the cabinet looks broken under any shortened door. The panel should be painted above the band, clear inside it, and painted again from the band's lower edge to the bottom. A test should guard this.

The back-panel drawable, DBDrawable, has a transparent-band mode with two offsets, top and top2. It takes the canvas clip bounds and draws the bitmap twice, with the source and destination rect the same so nothing is scaled. The first draw covers rows 0 to top. The second covers top to top2. Together they fill everything from 0 to top2, and nothing below top2 is drawn. That is the opposite of what the band is for. The code comment even says so: with top=100 and top2=250, rows below 250 stay transparent. The intent is a hole between top and top2.

The fix is to keep the first rect, 0 to top, and change the second to run from top2 to clipBounds.bottom. I stay with two separate bitmap draws instead of drawing the whole bitmap and clearing the band, because clearing would need a PorterDuff mode or a layer. The current approach only needs different rects. Using clipBounds.bottom mirrors how the width already uses clipBounds.right, so the panel reaches its real bottom edge whatever size it is laid out at. I also rewrite the comment so it describes the painted and clear regions correctly. If top2 is at or beyond the bottom, the second rect is empty and only the top part draws, which is fine.

I don't change callers. CustomRoomLayout.setTransparentRect feeds the offsets and setBg paints the panel. The test calls them in that order, the way the door manager is meant to. I should still confirm in the door manager that the offsets it passes are pixel rows measured from the panel's top.

The test builds a cabinet with a single "综合柜背板" product and lays the cabinet out at 800 by 1600 via CustomRoomUtil.getPx2. It sets the band from 400 to 800, calls setBg, lays out getLinkBg, and draws it into an ARGB_8888 bitmap. It needs GraphicsMode NATIVE so Robolectric actually rasterizes. Then it checks the alpha of three centre-column pixels. At 200, above the band, alpha should be 255. At 600, inside the band, it should be 0. At 1200, below the band, it should be 255 again. The middle and last checks are the ones that fail today. This assumes the panel's background bitmap is fully opaque, which I should confirm.